The abstract shape base class no longer lines up with the rest of the shape code. Preset shapes such as ChevronShape and TriangleShape2 now return a PathBuilder from getPathData and read their size from warpParams as a ShapeTransform, and the supporting collection and path types have been renamed. The base class still declares the old return and field types and walks collections the old way, so the subclasses do not fit. The shape classes should build again with the base class agreeing with the current types, and warped text and preset geometry should behave as before.

Today the base class declares getPathData as returning GeometryPath and types warpParams as ShapeContext2. createSegments takes that path data, throws NullPointerException when it is null, gathers the segments of each ShapePath into a ResizableArray of PointIterable, and casts each element back to PointIterable when it builds a PathLengthCalculator. The frame-building code and the group-scaling loop walk a PathList and a ResizableArray of WarpGroup through iterator().

The cause is a rename that the rest of the project has already gone through. ChevronShape and TriangleShape2 now override getPathData with PathBuilder and use warpParams.size instead of a context field, and RectangleShape2 uses GeometryPath for its own preset paths, which seems to be a different role from the one GeometryPath had here. So the abstract signature has to become PathBuilder and the field has to become ShapeTransform, or the overrides no longer match.

In createSegments I would rather give the array the element type PathLengthCalculator is built from, which is probably PathSink, than keep the cast. A typed array makes the cast unnecessary and lets the compiler catch a mismatch. I still need to confirm that the calculator's constructor takes that type and that the segment objects the loop adds are PathSink. For the PathList and WarpGroup walks I will move to objectIterator(), which probably yields the typed ObjectIterator the loops expect. I am leaving gp.paths.iterator() as it is, and MultiPathShape still calls iterator() on a ResizableArray, so both collection types need a look to see why the two calls differ. The try blocks around the iterators stay as they are.

The behaviour should stay the same. A null path still throws NullPointerException, createSegments still returns one calculator per segment in order, and the frame-building code still gives one frame per config in config order. A test should pin these down. It should also check the preset figures the comments give: ChevronShape at height 900 with the default adj gives a yVal of about 400 and a first line ending 125 down, and TriangleShape2 at height 200 with the default 40000 gives 80. Any other subclass that reads the old context field or returns the old path type still needs updating.